CityMode carries leftover clutter that makes it harder to read. The static initializer builds a local `digits` array that nothing ever uses. `keyPressed` copies its inputs into throwaway aliases (`pressed`, `held`) before testing them. I'd like this cleaned up so the code reads directly, as part of a wider tidy-up across the project. Key handling, the held-direction flags and the cheat-sequence logic must behave exactly as they do today.

Right now the static block of CityMode declares `int[] digits = { 2, 8, 4, 6, 5 }` and then ignores it. Its only job seems to be documenting the key order, and the comment in `keyPressed` already does that. `keyPressed` assigns `pressed = key` and compares `pressed` against KEY_NUM2/8/4/6/5, then falls back to the UP/DOWN/LEFT/RIGHT/FIRE game actions to pick a direction code of 0, 1, 2, 3 or 5. It then copies `direction` into `held` and uses `held` to set upHeld, downHeld, leftHeld, rightHeld or fireHeld. Neither alias is ever reassigned, so comparing `key` and `direction` directly is equivalent.

My plan is to drop the unused array and both aliases and change nothing else. The digit-key checks still take precedence over game actions, and the direction codes stay the same, including 5 for fire and no code 4. The cheat tracking that follows still reads `key - 48` from the original parameter. Other files are getting the same kind of tidy-up: redundant casts, dead locals, `this.` prefixes. Only CityMode is in scope here. A test should press each digit key and each game action and check the matching held flag. It should also send a key that is both a digit and mapped to a game action, and confirm the digit mapping still wins.